The big-file detail screen's setup no longer fits the shared pieces it relies on. The empty-state binding is built with an extra leading argument it should no longer take. The size-label click is wired with its own inline listener, while the other screens use a shared click handler. Bring the screen in line so it builds and the size-label tap behaves as before.

Right now the activity builds EmptyStateBinding with a leading 0 ahead of the FrameLayout and text view. That binding now takes just the layout and the text, so the leading integer has to go. The size label (secondView) gets an inline lambda that calls updateSizeLabel on the activity and then updateEmptyState. Elsewhere, clicks are routed through shared dispatchers keyed by an int, like ClickDispatcher(this, 17) on the WhatsApp screen. So I am wiring this one through ads.dialog.ClickHandler with code 6 rather than keeping a one-off lambda.

The catch is that ClickHandler's case 6 has to do exactly what the lambda did: refresh the size label for this activity, then refresh the empty state, in that order. That needs a look at ClickHandler before I trust it. A test should check that tapping secondView updates the size text and the empty-state visibility just as before. It should also check that the empty layout still inflates with the two-argument binding.